In ViewEventActivity, three places read a JSON response line by line through a reader. Each closes the reader only after the loop finishes normally. If reading fails partway through, the reader is never closed and the underlying stream leaks. All three places should close the reader on every exit path.

In three places, the current code reads lines from `reader` in a while loop, appends each line plus the platform separator `NL` to `buf`, and then calls `reader.close()`. The close call sits after the loop as a plain statement. When `readLine()` throws an IOException, for example if the connection drops mid-response, control skips the close and the reader and stream it wraps stay open. Presumably some outer handler catches the exception, but nothing closes the stream. Repeated failures in an activity could pile up open connections or file handles.

I'll wrap each loop in try/finally and close the reader in the finally block. That keeps the shape of the surrounding code and the later `buf.toString()` parsing the same. try-with-resources would be cleaner, but it needs API 19 on Android and would mean moving the reader declaration. I haven't checked the project's minSdk, so try/finally is the safe choice for now. The three blocks are nearly identical, so I'll change all three the same way. A test should make `readLine` throw partway through and verify that `close()` is still called. It should also confirm that normal reads produce the same `json` string as before.